The personal-data listener in the personal registration flow still points at the old locations of the personal data screen and the tracker provider, and calls a preference helper under its old name. Update it to the relocated classes and the renamed property helper so the flow compiles and tracking keeps working.

Right now SetListenerPersonalData imports PersonalDataActivity and TrackerProvider from the `o` package. When the user opens the personal data step, it records the "open dao personal information - personal data" event through `moEngageDaoTracking`, spreading `getPropertyBasic2_2()` from the preference manager. It then launches the personal data screen with the user info in the extras. Those classes have moved: the personal information screen to `app.PersonalInformationActivity`, the analytics provider to `common.AnalyticsProvider`. The property helper is now `getPropertyBasic2Pairs`.

I will use import aliases (`as PersonalDataActivity`, `as TrackerProvider`) so the body keeps its class names and only the imports and the helper call change. That matches what the sibling listeners for spouse, residence and upload documents, and ObserveDataSubmitSuccess, do. It keeps the edit small, rather than renaming every use. The event string, the extras key and the launcher stay the same. A test should check that the same event name still fires with the pairs spread as its arguments, and that the intent still targets the personal information screen with the user info attached.